The score labels at the top of the screen are swapped. The blue text at the right shows the red player's points, and the red text at the left shows the blue player's. Each player's score should appear in their own colour on their own side. Right now a red hit looks like blue scored.

In the draw code, each "Pontuacao" label takes its position and colour from one player and its number from the other. The label at 650,100 in Color.BLUE prints pontuacaoBonecoVermelho. The label at 100,100 in Color.RED prints pontuacaoBonecoAzul. Positions and colours already match the control hints below them: red's keys are at x 100 and blue's arrows at x 530. So only the variables are swapped. I'll swap the two score variables and leave the coordinates and colours alone. That keeps the red player's score, controls and colour together on the left.

A test should find a red hit, capture the label regions before and after it, and check two things. The left region around 100–250, 80–105 must change. The right region at 650–800 must stay identical. The existing final assertion on pontuacaoBonecoVermelho remains as it is. For that I'll pull the screen-capture code out of anyPixel into a helper that returns the raw pixels of a region. I'll also make quit hold ESC until the loop ends, because a slow frame could miss a short tap.